In this base fragment, the interstitial ad helper is imported under the alias AdManager. That hides which class actually shows the ad and makes usages harder to search for. The fragment should refer to the helper by its real name, with the ad behaviour left exactly as it is.

Today MYBaseFragment imports com.welsalia.common.topon.InterstitialAdHelper under the alias AdManager. showInterstitialAd calls AdManager.show with the fragment's activity, the actionSwitcher string, and an actionAfterShow callback that wraps action. Someone reading the code would reasonably assume AdManager is its own class. A search for InterstitialAdHelper would also miss this call site. The KDoc above the method repeats the alias name, so the misleading name appears four times.

I will drop the alias, import the class plainly, and call InterstitialAdHelper.show with exactly the same named arguments. I will also update the KDoc so it names the real helper. I am not renaming the helper class or adding a wrapper: the problem is only the local alias, and keeping the change inside this file leaves all other code untouched. Nothing in the behaviour changes, so the existing behaviour is all a test needs to confirm: actionSwitcher is passed through unchanged, and action runs from the after-show callback.